TaggedCallback does not build: its mapping method is declared as apply_2 with an override modifier. The RxJava Function contract it is meant to fulfil probably expects apply, so nothing matches. It should implement the real method, so that it can be passed wherever a mapper is expected and still dispatch by tag.

Right now TaggedCallback declares `override fun apply_2(any: Any?)`. It switches on tag and, for 8, 11, 12 and 17, casts target to Function1 and calls it. The name is unclear and most likely overrides nothing, so the compiler rejects the override. Sibling callback classes use the same apply_2 pattern and need the same fix: rename to apply. For this class the parameter is probably non-null Any, because a nullable parameter would not match a Function<Any, …> signature. I rename rather than add a forwarding apply, so there are no duplicate entry points. The body stays as it is; passing a non-null value into `Function1<Any?, Any?>` is fine.

The KDoc on accept still says it shares apply_2's dispatch, so it has to name apply. A test should call the instance through the Function interface. It should check that tags 8, 11, 12 and 17 return target's result, and that a target that is not a Function1 throws on the cast.